The NMEA listeners pass each sentence into SensorActivity through static relay methods that take the activity as a middle argument. Each listener also targets a different method, so there are two entry points for the same job. Both listeners should send sentences straight to one NMEA parser on the activity instance, timestamp first, so the flow is simple to follow.

NmeaForwarder receives onNmeaMessage(nmea, timestampNanos) and calls the static SensorActivity.relayNmea(timestampNanos, sensorActivity, nmea). SensorNmeaListener does the same through the static SensorActivity.parseNmeaLine(timestamp, activity, nmea). These helpers probably do nothing except hand the call on to the activity's real parsing code. Having two of them, each with the activity wedged between the timestamp and the sentence, makes the flow hard to follow. I am putting one instance method, parseNmeaString(timestamp, nmea), on SensorActivity and calling it from both listeners on the activity reference they already hold. I am not keeping a shared static helper, because the listeners already have the instance. Keeping the timestamp first means only the activity argument goes away.

The class comments need updating to name the new target, and the in-line note on argument order gets shorter. I still need to check SensorActivity to be sure the old static helpers go away and that no other caller still uses them. A test should feed a sentence through each listener and check that it is parsed with its timestamp.